The PDD detail screen misbehaves when the device locale uses a comma as the decimal separator, as German does. It should open normally and show the after-coupon price as "¥26.90" under any locale, because prices must not depend on regional number formatting.

Only a test is involved here. It opens PddActivity, waits until the RecyclerView has children, then clicks the first item. The detail screen builds the after-coupon price text, and probably parses or formats the price in a locale-dependent way. Under Locale.GERMANY that would give "26,90", or it would fail when it parses a value with a dot. I can't be sure which code path does this without checking PddDetailsActivity. The test therefore has to pin down the exact text "¥26.90" in R.id.after_coupon_tv while the default locale is German.

I switch the locale only after the list click and just before I build PddDetailsActivity from the intent that the shadow captured. That way only the detail screen's formatting is under the German locale. I restore the old default in a finally block so that other tests in LegacyGoodsTest do not inherit the German locale if the assertion fails. Adding the java.util.Locale import is the only other change the file needs.